The constants ASH_REDIRECT, ASH_USER_CONFIRM and ASH_USER_AUTHENTICATE in PenResponseFactory probably have no callers left, but they still sit in the public API and the redirect-code javadoc points at them. The class should expose only ASH_COMMIT and ASH_ABORT, and its documentation should still explain the redirect codes clearly.

PenResponseFactory declares five public short constants, 0 to 4. The three lowest name the redirect kinds, and the javadoc for the redirect method's redirectCode parameter refers to them by name. I believe other files are being changed at the same time so that nothing references these three any more. If so, they are dead public API that invites new callers. I'm dropping them and keeping ASH_COMMIT and ASH_ABORT, which I assume are still in use. I'm not moving them into an enum here, because that would be a wider API change than this cleanup needs.

Once the constants go, the javadoc can't name them. I'll rewrite it to give the raw values instead: 0 redirect, 1 user confirm, 2 user authenticate. That way callers still know what to pass. The values and the method signature stay the same, so behaviour doesn't change. I still need to grep the whole project for any leftover use of the removed names, including static imports. A compile of everything is the real check here, together with the existing redirect tests still passing with the codes 0 to 2.